Audio message durations in the messaging screen show up wrong for users outside UTC. A 75-second clip should read "01:15", but in zones with a non-whole-hour offset the minutes part comes out shifted. Durations should read the same on every device, whatever its time zone.

The duration formatting in MessagingFragment uses a trick: it takes a Calendar set to epoch 0, adds the duration in milliseconds, and formats the result with a SimpleDateFormat of "mm:ss". The Calendar arithmetic itself is fine, but SimpleDateFormat renders the instant in the device's default time zone. Epoch 0 plus 75300 ms is 00:01:15 UTC. In a zone whose offset is whole hours, only the hour changes and "mm:ss" hides it. In zones offset by 30 or 45 minutes, the minutes field moves and the displayed duration is wrong.

The smallest fix is to pin the formatter to UTC so the instant is rendered as plain elapsed time. Computing minutes and seconds by hand would also work, but it means replacing more code for the same result. Durations of an hour or more still wrap, because the pattern has no hour field. That behaviour is unchanged. A test should format 75300 ms with the default zone set to a half-hour offset and expect "01:15".